Volley requests built with ApiRequest pass the HTTP method as a bare literal 1. Readers have to remember that 1 means POST. The call sites should state the method by its named Volley constant, so the intent is obvious and cannot be misread, with no change in behavior.

In UserDetailsResponseListener, when PrefsUtil holds no cached AREA_LIST, the code queues an ApiRequest to ApiUrls.AREA_URL with an empty parameter map. The second constructor argument is the integer 1. In Volley, Request.Method.POST has the value 1, so the request is already a POST. The problem is only readability: a magic number sits where the method belongs. SettingUpdateOwner has the same pattern for the APP_VERSION_URL check, and other callers probably do too.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. This keeps the wire behavior identical. I could instead give ApiRequest its own constant or a POST-only constructor, but that adds API surface for no gain, since Volley's constant is standard and already available. I'll grep for other ApiRequest constructions that still pass a raw integer and update them the same way. There is no behavior change to test, but a quick check could confirm that the request's getMethod() still returns POST.